The Location model spells its device-model field and accessors as "devoce" (getDevoceModel, setDevoceModel). The install settings screen uses more variations for the same idea: "decive" and "Devide". This makes the code hard to search and easy to get wrong when adding features around device models. Please rename everything to use "device" consistently across the model, the database handler and the install settings screen. Behaviour must stay exactly the same, including the stored column, and the project must still compile.

Today Location keeps the device model in a field named devoceModel, exposed through getDevoceModel and setDevoceModel. DatabaseHandler calls the getter when it builds ContentValues for KEY_LOC_DEVICE_MODEL in two places, probably the insert and the update paths. It calls the setter when it fills a Location from cursor column 4, once in a loop over many rows and once for a single row. InstallSettingActivity has its own misspellings in the fields deciveModelNames and selectedDevideModelName/PortCount/ZoneCount, and it calls setDevoceModel when saving a location.

Since the accessor name is the shared contract, I rename the field, getter and setter on Location to deviceModel. Then I update every caller in the same change, or the build breaks. In DatabaseHandler that means the two puts and the two cursor reads. I keep KEY_LOC_DEVICE_MODEL and the column index 4 as they are. The constant was already spelled correctly, and changing the stored column name would need a schema migration for existing installs, which is not wanted here. In the activity I rename the private fields as well, so the screen matches the model. I could add deprecated aliases for the old accessor names, but nothing outside the project depends on them, so a clean rename is simpler.

Any other callers of getDevoceModel or setDevoceModel in the project still need a search, because the compiler will flag them. A test should check that a Location saved with a device model and read back through both read paths returns the same string. That pins down that the rename did not change which column is written or read.